On the UMS scan payment form, after a payment or refund attempt is refused, the next code the cashier scans is silently dropped. It clears the field and sends nothing, so the cashier has to scan again. The same happens with the payment code on the electronic pay form. After a refusal, the very next scan should be sent. Today the extra scan costs time and confuses staff.

The failure branch shows the confirm, clears QRCODE and only then sets "isfail" to "1". Clearing the field probably fires the same property-change handler at once. When it arrives, the code is empty, so the handler returns at the empty check before it ever reads the flag. The flag therefore survives to the next real scan. That scan meets the flag, resets it, clears the field and returns without sending anything. The order is the whole bug.

I set the flag first and clear the field afterwards. In the handler I check the flag before the empty-code check. The plug-in's own clearing event then consumes the flag, and the next scan goes through. The flag branch clears the field again, and that re-enters with an empty code and the flag at "0", so it stops at the empty check. A guard that only ignores empty values would not help, because the lingering flag would still swallow the next code. SaleOrderElectronicPayPlugin has the same pattern with AUTHCODE and needs the same reordering. The tests should run two refused scans in a row and expect two confirms and an empty field. The existing Alipay test expects one confirm today, so it has to change to expect two.